The security-attack report always strips the first character of the matched root-process key. Keys without a leading colon end up with their first letter cut off in the "Security Attack/Root by:" line. Only a leading ':' should be dropped, and other keys should appear in full.

Right now the analysis builder appends matched[0].substring(1) unconditionally. That only works when every entry in rootProcesses begins with ':', like ":tewilovesyouyet". The comment above the table even says the first character is dropped, so anyone who adds a key without the colon gets a silently truncated name in the report. I want the display to remove a colon only when one is actually there, and to leave any other key as it is. The table comment needs to say the same.

I could require every key to start with ':' instead. That would be a hidden convention, though, and the table shows nothing to enforce it. Checking startsWith(":") keeps the existing colon entries displaying exactly as before. I'm not touching how keys are matched against the log text.

A test should pin two cases. A colon-prefixed key must still appear without its colon. A key with no colon must appear unchanged.